The colour-picker listeners for the date and clock text, and the screens that read those colours back, use raw integers such as -16777216, -7829368 or -1 for the colours. Nobody can tell at a glance which button maps to which colour, or that the default is white. Some places even carry comments just to explain that -1 means opaque white. The code should state plain colour names wherever a standard one exists, with behaviour and stored values unchanged.

In DateSettingsListener the switch over the colour buttons assigns bare ARGB ints: -16777216 for black, -7829368 for gray, -1 for white, -256 for yellow, -16776961 for blue, -16711936 for green, -65536 for red. The default branch also falls back to -1. The refresh method reads KEY_DATE_TEXT_COLOR with a default of -1. These values are exactly the android.graphics.Color constants BLACK, GRAY, WHITE, YELLOW, BLUE, GREEN and RED, so I can swap them in as names without altering any stored int. Color is already used in this file for parseColor. Fuchsia and purple already go through parseColor, and I'll leave those alone. I'll also leave orange's -347303 as it is, since no standard constant matches it and inventing a name is beyond this cleanup.

The same literals appear in ClockSettingsListener, ChangeButtonImageActivity, StyleSettingsDialog and CustomTextDialogListener. Those need the same treatment, plus a Color import where one is missing. Once the code says Color.WHITE, the comments that explained -1 can be dropped or shortened. While I'm there, the other magic numbers nearby, such as the 0 passed as a mode or button colour and the SDK level numbers, read better as their named constants too. A test only needs to confirm that each button still writes the same int as before and that an unset key still gives white.